The request classes build their cache entries with an unclear helper, `e.a`, from the request body package. That helper should no longer be a dependency. Responses should get their cache metadata from Volley's standard header parsing, so caching behaves consistently with stock Volley.

Right now `CmdRequest` reads the response bytes as UTF-8 and decrypts them with `DesCipher`. It then parses the result into a `Cmd<T>` with Gson and wraps it with `s.a(baseModel, e.a(response))`. The second argument is the cache entry, and it comes from the helper `e` in `net.peldavia.mapsdk.net.request.body`. `ByteRequest` uses the same helper in both of its branches: the success path when `response.a == 200`, and the path that packs the status code into four bytes. The fix is to call `HttpHeaderParser.parseCacheHeaders(response)` everywhere and drop the import of `e`. I still need to check that `l` is what `parseCacheHeaders` accepts as a network response. I am not keeping `e` as a thin wrapper, because its only job was this parsing.

The other files that use `e.a` need the same replacement, and I need to check whether anything still refers to `e` before removing it. The error handling in `CmdRequest` does not change. A test should feed in a response with cache headers such as Cache-Control or ETag and check that the resulting entry matches what Volley's parser produces. It should cover both `ByteRequest` branches.